In ViewLeblist2 and its sibling label-list views, layout parameters are built from bare -1 and -2. Anyone reading them has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. They should name the sizing intent directly, with no change in layout behaviour.

In ViewLeblist2 the two row params, pm1 and pm2, are built as LayoutParams(-1, -2), so each row spans the full width and wraps its height. getLyaerParms builds (-2, -2) for each item. A comment next to the row params explains what -1 means, which is the real problem: the numbers don't speak for themselves. I want to swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold exactly these values. That makes the change purely cosmetic: topMargin, gravity and rightMargin stay the same.

The same pattern appears in getLyaerParms of ViewLeblist, ViewLeblist3 and ViewLeblist3g1. I'll fix all of them together so the family stays consistent. The RelativeLayout-based ones need the qualified LinearLayout.LayoutParams constants, because their own LayoutParams means something else there. The existing comments now say the same thing as the named constants, so they could probably be trimmed. A test only needs to check that the width and height of the produced params still equal the constants.